The city-selection adapter, like several other classes nearby, compares items and checks nulls through an opaque helper class `e_2` whose methods have single-letter names such as `b`. It is hard to tell what those calls do. Please move these call sites onto the standard Kotlin intrinsics, with behaviour unchanged, so the equality checks in the diff callbacks read plainly and are easier to maintain.

In `CityListAdapter`'s diff callback, `e_2.b` does three jobs. It compares the `cityData` of two `CityItem.Data` entries in the contents check. It also tests whether an item equals `CityItem.Loading.INSTANCE` in both the contents check and the identity check, and any other item throws `IllegalItemException`. From how it is used, `b` is probably a null-tolerant equality check, the same contract as `Intrinsics.areEqual`. So each call can become `Intrinsics.areEqual`, and the `app.font.e_2` import becomes `kotlin.jvm.internal.Intrinsics`. The identity check for `Data` compares `cityId` directly and needs no change. I am mapping the helpers to the intrinsics library instead of writing a local equals helper, because the rest of the code already follows Kotlin's conventions (`DefaultConstructorMarker`, `this$0` checks).

The same mapping has to be applied the same way everywhere. `b` becomes `areEqual`, `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue` and `d` becomes `checkNotNull`. This covers `CitySelectObserver`, `CityItem`, `HostFallbackInterceptor`, and the `dr.e_2` uses in `LogoutConfirmCallback` and `BelbeNorAdapter`. The `e_2.q` call in the observer still needs a look to find its intrinsic counterpart. Tests should pin down four things. Equal `Data` with matching `isSelected` is reported as the same contents. A `Data` paired with a `Loading` is never a match. `Loading` paired with `Loading` matches. An unknown item type still throws `IllegalItemException`.